Several shared settings-row composables inside InsetsController accept a `modifier` parameter but silently ignore it, so callers cannot add padding, test tags, semantics or sizing to these rows. One of the radio-option rows also ignores its `enabled` flag: the row stays clickable and its radio button looks active even when the caller disables it. These rows should honour whatever modifier the caller passes, and a disabled radio row should not respond to taps and should look disabled, like the other radio row already does.

Each of these composables takes a `modifier` parameter, yet the outermost Box in each one is built from the `Modifier` companion object rather than from that parameter. This happens in the header/section container with its `prefix` and `content` slots, the clickable row, both radio-option rows and the checked row with `onCheckedChange`. As a result, anything a caller chains on is thrown away. The second radio row has a further problem: it hardcodes `clickable(enabled = true, ...)` and passes no `enabled` to its RadioButton. A disabled option can still be tapped and still looks live. The first radio row shows the intended behaviour, with a comment saying `enabled` gates both the row and the button.

The fix is to start each outer Box's chain from the `modifier` parameter, keeping the existing `fillMaxWidth()` and `clickable(...)` after it. Inner Boxes, Rows and Columns should stay on the plain `Modifier`. Applying the caller's modifier there as well would apply padding or test tags twice. For the second radio row, I'll feed `enabled` into both `clickable` and the RadioButton so it matches its sibling. Putting the caller's modifier first also lets them add padding outside the click area, which is the usual Compose convention.

Callers that currently pass modifiers may now see different layout, because those modifiers start taking effect. Call sites still need a look for anything that relied on the old behaviour. A test should pin down that a test tag passed through `modifier` can be found on each row. It should also check that a disabled second radio row ignores clicks on both the row and the button, and that its RadioButton reports disabled.